The Robolectric tests for the test-session screens read and write sessions through the repository and content store from inside plain `runBlocking` blocks. These calls are probably hanging or failing. The likely cause is that the work runs on the thread Robolectric treats as the main thread, where database and file access is not allowed or waits on the paused main looper. I want these tests to save, look up and create stored sessions reliably, so that the pause/resume and completion/result flows are covered without flakiness.

In the jobs test, three places reach storage synchronously. The first is the `waitFor` loop that polls `repository.lastSessionLight()` after the activity is paused. The second is the `getSessionWithId` lookup after the results screen starts. The third is the `storedSession()` helper, which loads `allQuestions` from `ContentRepository` and builds a session from them. Each one uses a bare `runBlocking`, so the coroutine runs on the calling thread, and under Robolectric that is the main thread. If the storage layer rejects main-thread access, or expects work to be posted to the main looper that `runBlocking` is blocking, these calls throw or stall. Inside `waitFor` that probably turns into a timeout rather than a clear error.

The smallest fix is to pass `Dispatchers.IO` to each of these `runBlocking` calls. The test thread still blocks until the result arrives, so the assertions keep their order. The repository work itself moves to a background thread, much as it would in the app. I could try allowing main-thread queries in the test database setup, or switch the test to `runTest`. Both touch shared setup, and `runTest` interacts badly with Robolectric's looper and the `waitFor` polling. So I'll keep the test structure and change only the dispatcher.

Alongside this, a few compile-level issues need fixing for the tests to build. In `TestSessionUseCase`, the `session = it` assignment inside `apply` needs `this.session` so that it targets the manager's property and not the outer local variable of the same name. In the rules test, `Chapter` is now built with mutable lists. Afterwards, the tests should still show that a paused session gets a positive id and that the resume button appears. They should also show that the completed session loads as `isCompleted`, with the correct status text.